On the shop's landing page, tapping "all" next to the category list should open a screen with every category, not just the children of one. The shop-flow tests cover opening a category's subcategories, its product list, and search, but not this entry point. A regression there could go unnoticed, so it needs its own check that all categories are requested and shown.

One shop-flow test already checks two things. A category without products leads to one GetCategories call with categoryId 10. A category with products leads to one GetProductList call with categoryId 11. The "all" link on the landing page is not exercised at all. I want a test that starts ConciergeActivity, waits until the landing shows "Temizlik", and clicks the view with id fr_services_tv_all_categories. I find it by id rather than by text because its label probably comes from customization strings and could change. The test then waits for "Ev Temizliği" to appear. I need to confirm that the routes fixture's GetCategories response actually contains that name.

The key assertion is on the request body. Exactly one GetCategories call must be sent, and its body must have no categoryId field. That is what separates "all categories" from opening a single category's children. Using single() also pins that the landing page itself does not call GetCategories before the click; I should check that this holds. The class comment gets a line saying "all" opens every category. The test needs View and assertFalse imported.